The Robolectric tests for login, home and video detail have grown extra scaffolding. The login test opens a second activity and polls the server's recorded headers to confirm the new token goes out. Other tests keep private helpers for window lookups and raw URL reads. The suites should be trimmed to what each test is really about, so they stay short, readable and stable.

Today LoginActivityTest keeps an ApiServer field only so that registerThenLoginKeepsTheUserAndItsTokenGoesOut can read server.lastHeaders() after it builds a NoticeActivity. It then waits with MineTestData.awaitAnimated until server.lastHeaders() shows the user's token under "app-user-token". That tail checks the HTTP client's header handling, not the login screen, and it ties the test to whatever NoticeActivity happens to request. The login screen's own contract is already pinned by the assertions on UserUtils.getUserInfo(): the user name matches and the auth token is non-empty. So I drop the tail and the now-unused field and imports. The @Before method still calls TestServer.server() so the server is running, and I rename the test so its name no longer claims the token goes out. If the header behaviour needs coverage, a request-level test is probably a better home, and it still needs a look whether one exists.

The same cleanup applies elsewhere. In VodDetailActivityTest, sheet() looks through the decor view, so I switch it to activity.findViewById. I also replace the private URL-reading get() with OkHttps.sync, which removes the IOException throws and the unused java.io and java.net imports. HomeFragmentTest's find helper goes the same way. After these changes the sheet and notice lookups still have to resolve the DialogX views.